The more-screen presenter talks to the event bus through opaque names (a class `c` with methods `c()`, `p`, `r`, and an annotation `l_2`) that nobody can read. It should use the event bus library's real public API, so the VIP-change subscription is understandable and behaves the same.

Right now `MorePresenter` imports `n.a.a.c` and `n.a.a.l_2`. In `start()` it calls `c.c().p(this)`, and in `destroy()` it calls `c.c().r(this)`. Its `vipChangeEvent(Flag)` handler carries `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls are probably the default-instance getter, register, unregister and the subscribe annotation under unclear names. I'm switching to `EventBus.getDefault().register`/`unregister` and `@Subscribe`, and keeping the main-thread mode and the handler body as they are.

The risk is a mismatched bus. If the `n.a.a` types aren't truly the greenrobot ones, the events would go to a different bus. Whoever posts `Flag` probably needs a look so it uses the same default bus. Other classes that use `n.a.a` probably need the same treatment. A test should check that posting a `Flag` after `start()` calls `updateBanner` with its enabled value, and that nothing arrives after `destroy()`.